When saving a measured blood-pressure reading with waveform data, an upload failure (for example, the file store can't be reached) leaves the background thread stuck forever inside the add-record screen. The failure message "上传波形数据失败，请重试!" should still appear, but the upload thread must finish cleanly instead of hanging.

In AddBPDataActivity, both waveform-upload failure callbacks hide the progress dialog, then call Looper.prepare(), show the toast, and call Looper.loop(). The callback runs on a worker thread, so this builds a message loop on that thread just so the toast can be posted. Nothing ever quits that loop. The thread parks in Looper.loop() for good and stays tied to the activity. The clean fix is to post the toast to the main thread with runOnUiThread and let the callback return. That removes the Looper import. I leave hideProgressDialog() where it is. Both onFailed paths need the same change, the one near the save handler and the one that runs before initRQs().

The test logs in and opens the screen with a measured reading that carries aFibData. It sets http.proxyPort to 1 so the upload fails, then clicks save. It checks two things: that the failure toast shows up, and that in the end no live thread has a stack frame whose class name starts with AddBPDataActivity. That second check would have caught the stuck loop.